Coroutine bodies across the app check the resumed result through several different wrapper helpers: ResultChecks, AdConfig, and a cryptically named static in b_2. All of them just forward to Kotlin's own failure check. This scatters a core runtime concern across unrelated classes. We want every coroutine body to use the standard Kotlin check directly.

In TagListUpdateCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure(result) and only then reads tagValue, stores the list on the activity, and updates the views. Other coroutine bodies do the same job through AdConfig.throwOnFailure or i5.b_2.n. The b_2.n helper visibly just forwards to kotlin.ResultKt.throwOnFailure. The others probably forward to it as well, but I should confirm that ResultChecks and AdConfig add nothing extra before swapping them. An ad-config class has no business owning coroutine result checks, and the unclear single-letter wrapper hides what the call does.

I considered settling on one project wrapper instead. I call ResultKt.throwOnFailure directly because that adds no indirection and leaves nothing to keep in sync. Here that means swapping the import and the call, and the call must stay first, before any view is touched.

Once nothing calls b_2.n, I can delete it. Whether ResultChecks and AdConfig.throwOnFailure still have callers needs a check before either is removed.

A test should pin down two things. A failed result must still throw before notesList is assigned. A successful one must still update the activity.